The home carousel header slides off the screen when the pager moves past the last section page onto the creator page. That page leaves room for the header, so it should stay in place there. It should still slide sideways toward the profile page before the first section page, as it does now.

Right now the pageOffset setter sets translationX to -value * width, whatever the sign. A negative offset, past the first section page, moves the header along with the profile page, and that is right. A positive offset, past the last page, pushes the header off to the side too. The creator page after the last section is laid out with space for the header, so pushing it away there leaves a gap and hides the controls. I only want the sideways move when the offset is below zero. Clamping with Math.min(value, 0f) before multiplying by width does exactly that, and it keeps the property's meaning on both sides, so callers don't change.

I'll update the class KDoc and the property doc to say the header follows only toward the profile page and stays over the creator page. The fade as a section opens is separate and unaffected. The pager adapter now adds the presenter's contentView instead of its flipView, which is probably part of the same page-layout work, but whether it relates to the header still needs a look. A test should check that translationX is zero for positive offsets and -value * width for negative ones.